This activity is full of bare numbers that stand in for named Android constants. Visibility is set with 0 and 8, the SDK checks compare against 33 and 23, the page margin uses unit 1, and the activity result check compares against -1. Comments have to explain what each number means, and a reader has to trust them. I'd like the code to say what it means directly, with no change in behaviour. I'd also like the awkward menu variable name and the redundant casts in the options menu setup cleaned up while we're in there.

Right now the metadata fetch shows the spinner with progressBar.setVisibility(0) and hides the empty state with noFileLayout.setVisibility(8). A comment beside it explains that 0 is VISIBLE and 8 is GONE. checkStoragePermission branches on Build.VERSION.SDK_INT >= 33 and then >= 23. The ViewPager margin is computed with TypedValue.applyDimension(1, 4.0F, ...), and a comment notes that unit 1 is COMPLEX_UNIT_DIP. onActivityResult tests resultCode == -1, and its Javadoc opens by saying -1 is RESULT_OK. Each of these depends on a comment to be readable, and a comment can drift from the code.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, TypedValue.COMPLEX_UNIT_DIP, and RESULT_OK, which the activity inherits. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. I'm not introducing local constants or helpers, because the platform already names these values and adding another layer would just be a second place to look.

Once the code names things, the comments that only decode numbers can go. I keep the parts that still say something useful: spinner shown and empty state hidden before each request, 8 px at density 2.0 with the int cast truncating fractions, and the rule for request 1112 about the "from" extra equal to "skip" in any case. I'm leaving the request codes 1234 and 1112 as literals. They are app-defined, and the comment next to 1234 already ties it to onRequestPermissionsResult. Naming them would mean touching code elsewhere that I'd first need to check.

In the options menu setup, the local findItem shares its name with the Menu method it holds the result of, which is confusing. I'm renaming it to item. The (MenuItem) casts on menu.findItem are redundant because that method already returns MenuItem, so they can go. searchItem is still assigned three times in a row and apparently never used. I'm leaving that alone because it isn't what this tidy-up is about, but it probably deserves a separate look. The try/catch that prints the stack trace stays as it is.

Edge cases are only about whether the values are truly equal. TIRAMISU is 33 and M is 23, so the >= comparisons keep the same boundaries. The pre-23 path falls through as before. RESULT_OK is -1, so RESULT_CANCELED and custom codes are still rejected. The View import needs checking in the file's imports, and possibly Build.VERSION_CODES as well. I also need to confirm the compile SDK is at least 33, or TIRAMISU won't resolve.

A test should pin down that nothing changed in behaviour. After a metadata request starts, the progress bar is VISIBLE and the no-file layout is GONE. On API 33 clearOfflineData runs directly, and on API 23 through 32 the storage permission request uses code 1234. A result with RESULT_OK and request 1112, with no extras or with "from" set to something other than "skip", triggers a refresh, while "SKIP" in any case does not. After the menu is inflated, the newsfeed item is hidden and the slider item has its icon set.